The comment in MeasureUtils that explains how a child's measure spec is derived has one line that runs far past the project's usual width, while its neighbours wrap early. It should be re-wrapped to a consistent width so it reads cleanly, with no change in behaviour.

The comment above the EXACTLY branch describes the rules the method follows. A positive fixed width always gives EXACTLY. Under EXACTLY or AT_MOST, wrap_content is capped at the parent size with AT_MOST, and match_parent fills it with EXACTLY. It ends with the example of a parent at EXACTLY 300 whose match_parent child gets EXACTLY 300. The text is correct, but its first line crams two sentences together and runs very long, and the following lines break short, so the comment looks ragged and hard to scan.

I'll re-flow the same words across four lines of even length and leave the wording untouched, because the content already matches what the branches do. Only the comment changes, so measureSpec and the branches on mode and layoutParams.width behave as before. No test needs to change. The unused ImageView import in the adapter is a separate cleanup of the same kind.